The field-mapping helper, along with a few other framework classes, still explicitly casts every findViewById result to ViewGroup or RadioButton. Since findViewById is generic on the SDK we now build against, these casts are redundant and clutter the code with lint warnings. The goal is clean lookups that keep exactly the same behavior.

In FieldMapperUtil, the three mapCheckBox overloads look up a container with findViewById and cast the result to ViewGroup before calling getTouchables. The view variant calls it on the AbstractViewImpl, and the other two call it on the activity. The radio-group reader casts radioGroup.findViewById(getCheckedRadioButtonId()) to RadioButton. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each cast is redundant. The lint warnings come from that. I drop the casts and leave the declared types as they are. Inference still produces the same checked cast at the assignment, so a wrong view type fails the same way as before, and a missing id still gives null. I'm not adding null handling. The rb.getText() call on a group with nothing checked behaves as before, and its comment already calls that a requirement. The view.findViewById case depends on AbstractViewImpl exposing a generic findViewById, so I need to confirm that.

I'm doing the same cleanup in AbstractActivity.getView, Signature and DialogUtil's EditText lookup. I'm also taking out the now-unneeded AbstractModelImpl casts in GeneralAdapter and DialogUtil, and the unused import in GeneralAdapter. No new tests are needed. The existing mapping behavior, with checkbox values read and written through the group, should stay green.